The model's accessor names no longer describe the features they handle. In Track, the private setters are still called setName, setSpeedlimit, setDescription and setParent. The Sequence interface it implements now speaks of an identifier, a count, a summary and an extent. Other model classes have the same drift; one setter in the node base class is even named like a getter. I want each setter in Track to match its Sequence feature, so that eSet and eUnset read the same way as the interface. Behaviour, notifications and defaults must not change.

Track keeps private setters for features 0, 1, 2 and 8. Each records the old value, assigns the new one and fires a notification when eNotificationRequired holds. eSet and eUnset reach these setters by feature ID: 0 is the name, 1 is the speed limit, 2 is the description and 8 is the parent. eUnset restores nameDefault, the literal 25, descriptionDefault and a null parent. The logic itself is sound. The problem is that the Sequence interface now names these features getIdentifier, getCount, getSummary and getExtent, so setName, setSpeedlimit, setDescription and setParent no longer pair with anything a reader would look up.

The least invasive fix is to rename only the setters, to setIdentifier, setCount, setSummary and setExtent. Their bodies, and the fields name, speedlimit and description, stay as they are. I could also rename the fields or merge the setters into eSet, but that touches the notification code and widens the change for no benefit. Because the setters are private, the only callers to update are the eSet and eUnset switches in this class. Track's public getters have to satisfy the new Sequence method names, and I still need to check that they do. The comment in case 8 still says the call goes through setParent, and the javadoc above the parent setter may also use the old name. I want to fix both so nobody searches for a method that no longer exists.

Edge cases stay the same because no logic moves. Case 1 still unboxes an Integer, so a null value throws NullPointerException and any other type throws ClassCastException. Setting the same parent again still fires a SET with equal old and new values, as the existing comment describes. Unsetting feature 8 still passes a null Extent, so the parent's inverse list stays consistent.

A test should drive eSet and eUnset for features 0, 1, 2 and 8 with a notification adapter attached. It should assert the stored values, that unsetting feature 1 gives 25, and that each notification carries the right old and new values. It should also check that detaching the parent through eUnset removes the track from the parent's inverse list.